The SSO filter's list of URLs that skip the login check does not behave as configured. Entries are prefixed with the webapp's display name instead of the path the app is actually deployed under, so exemptions often fail to apply. When they do apply, a pattern matching anywhere inside the request URI is enough, so unrelated deeper URLs get exempted too. Exemptions should apply only to URIs that begin with the deployed context path followed by the configured entry.

In init, the filter builds each unchecked URL by prepending a contextPath to the configured entry, upper-casing it, and compiling it into an RE. The prefix comes from getServletContextName(). That is the display name declared for the application, not the URL prefix that request URIs start with. So the compiled patterns rarely line up with real URIs. The two checks against the compiled lists, the unchecked-URL check and the validUrlList loop, then call re.match on the upper-cased URI. The comment says the patterns have no leading anchor, so a hit anywhere in the string counts. A URI that merely contains the configured text deep in its path is therefore treated as exempt.

I'll switch the prefix to getContextPath(), which is the real deployment path, and "" for a root deployment, so the concatenation still works. I'll also require the first match to start at position 0 via getParenStart(0) in both places. I prefer that to adding "^" to every pattern string, because the sso.properties entries are probably built the same way, and their patterns then don't need to change. RE finds the leftmost match, so if any match begins at 0, the first one found does. Both checks must change together, or the lists would disagree. Tests should cover an app under "/app" with an entry like "/login.do". "/app/login.do" must be exempt, while "/app/other/app/login.do" and "/login.do" without the prefix must not. A root-context deployment should also be covered.